In the subject library, liking or unliking a subject and then filtering that row out of sight before the server answers makes the callback crash instead of finishing. The answer should be taken without a crash even when the row is no longer visible; the count shown can catch up on the next load. Also, when the whole list is loaded again, the filter label and cancel button still show the old filter state and should return to their starting state.

Both the delete and the save callbacks look up the row with mListView.findViewWithTag(id) and then read the SubjectHolder from itemView.getTag(R.id.tag_holder) before entering the try block. If a filter has hidden the row by the time the answer arrives, findViewWithTag returns null. The holder lookup then throws outside the try and takes the app down, even though the request itself succeeded.

The smallest fix is to move the holder lookup inside the existing try, next to the bean lookup that already sits there. A missing row then ends up in the same catch as any other lookup failure. I could add an explicit null check on itemView, and I could also walk mSubjects to find the bean by id and update its count directly. But the bean in the row's tag is the same object held in mSubjects, so changing it is what keeps counts across rebinding. For a hidden row, accepting that the count stays stale until the next load is simpler, and I'll say so in the comment rather than add a second update path. What the catch does still needs a look, to make sure it stays harmless.

Separately, in the path that refills mSubjects and puts the whole result back into mAdapter, mTxtSubjectHistory keeps the old filter text and mSubjectCancel stays visible. I'll reset the label to R.string.filter and hide the cancel button there. A test should click like, filter the row away before idling, then check the success toast appears without a crash and that cancelling restores the list.